After swiping through all the cards in the swipe-words screen, an end dialog appears. Its Home button should take the user back to Home. Today the Home choice leads to the premium screen, so a user who has just finished a session lands on a paywall they did not ask for. Home should lead Home, and the existing swipe test should cover this so it cannot break again.

In CardSwipeWordsFragment, navigateToHome goes through CardSwipeWordsDestinations.Factory.toPremium(), and its comment says outright that this goes to the premium destination. So the method's name and its behaviour disagree. The end dialog's Home choice probably ends up in this method, but I still need to check how the dialog wires its buttons. The cause is the action's target, not the dialog.

I can fix this in one of two ways: call a different action, or point the existing premium action back at Home. The fragment and its generated destinations already depend on toPremium(). The lighter change is probably to point that action at homeFragment wherever it is defined, keep the call as it is, and update the comment to say the premium action leads back to Home. I need to confirm that nothing else depends on this action reaching the paywall, because changing its target affects every caller.

The test needs to pin down the whole path from the user's side. CardSwipeWordsTest already swipes one card right and one left, then waits for the saved boxes. After that, the end dialog should appear. I will poll with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, because the dialog only shows after the last card and may arrive asynchronously. Then I click its BUTTON_NEGATIVE, which should be the Home choice, and wait until the NavHostFragment's current destination is R.id.homeFragment. I will also add a comment to the test saying the end dialog's Home leads Home.